On Android 14 and newer, registering our dynamic broadcast receivers for the local notification show/dismiss actions crashes the app. The platform requires apps targeting that level to state explicitly whether a runtime receiver is exported. The receivers should register on every supported version and stay private to the app.

Right now LocalNotificationReceiver builds an IntentFilter with ACTION_SHOW_NOTIFICATION and ACTION_DISMISS_NOTIFICATION and calls context.registerReceiver(this, intentFilter) with no flags. Once the app targets Android 14, a receiver registered that way without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so registration fails and `registered` never becomes true. These broadcasts probably come only from our own code, through notification PendingIntents aimed at our package, so the receiver should be not exported. That still needs a check: if anything outside the app sends these actions, its broadcasts will stop arriving.

I could call the flag overload of Context.registerReceiver, but that overload only exists on newer API levels and would need version branching. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me. NotificationHelper has the same unflagged registerReceiver call for notificationReceiver and needs the same fix. A test should confirm that registration succeeds on Android 14 and that show/dismiss broadcasts from inside the app are still delivered.